Every time the users list is reloaded with a new query, for example on a new search, the previous adapter and its progress listener stay attached to the old query. They also outlive the screen. Old queries should stop listening when they are replaced and when the activity is destroyed, so stale listeners stop piling up.

getUsers builds a FirebaseRecyclerOptions from the query it is given and swaps in a new UsersAdminFirebaseAdapter. The doc comment says later calls happen after onStart has already run, so the new adapter probably gets started inside getUsers, and mValueEventListener is attached to each query. Nothing detaches the old ones. The previous adapter keeps listening, and mValueEventListener stays registered on every earlier query until the process ends. onDestroy does nothing either.

I keep the current query in a field, mUsersQuery. At the top of getUsers, if an adapter already exists, I stop it and remove the listener from the stored query before I replace both. onDestroy then removes the listener from the last query. I use the same pattern in the authors, categories, feedback and follow screens.

onDestroy assumes getUsers has already run at least once. I still need to confirm that it always runs before the activity can be destroyed.

A test should check two things. After several searches, only the newest query holds the listener. After the activity is destroyed, none does.